ExtendedStyle's pooling members carry a stray "2" suffix. Its factory is obtain2, and its pool, cached class, lookup name and class loader are also suffixed. Every other pooled type in the test suite is called as X::obtain, so ExtendedStyle breaks the pattern and callers have to remember a special name. It should expose obtain like its siblings, with the same pooling behaviour.

Right now ExtendedStyle keeps a static ObjectPool named pool2, built in the static initializer for ExtendedStyle.class. It also has cachedClass2, a lookupName2 field set from a lookupName2() helper, and a static loadClass2. recycle releases into pool2, and both newShadow and obtain2 pull from it. Nothing about the behaviour is wrong. The problem is the naming: PooledObjectsTest walks ExtendedStyle.newShadow() against ExtendedStyle::obtain2 while every neighbour uses ::obtain. The suffix is unclear and probably only there to avoid a clash, since ExtendedStyle extends Style, which also has a static obtain.

I'll drop the suffix across the whole group, not just the public method, so the class stays internally consistent. The members become pool, cachedClass, lookupName, loadClass and obtain. The new static obtain hides Style.obtain rather than overriding it, and its return type of ExtendedStyle narrows cleanly. Style::obtain call sites still resolve to Style's method, so they are unaffected. Whether Style has private statics named pool or lookupName still needs a look, but shadowing them in a subclass is legal either way. The test's two obtain2 references have to move to obtain. Any other callers of obtain2 or loadClass2 elsewhere still need a search. The test should keep pinning that a fresh ExtendedStyle from obtain has tabIndex -1 and alpha 100, and that the walk over newShadow and obtain still passes.